In the controller's two query endpoints that take cxlb and jgbz, the search filters are ignored. Number, location (zl), unit number (bdcdyh), certificate number, right holder, obligor, application type, the creation and instance time ranges, and type never reach the query, even though cxlb and jgbz are honoured. Users get unfiltered results. Also, when the outbound GET request fails, the method logs the error and keeps going as if it had a response. Filters should take effect, and a failed request should end the call cleanly with the result map.

Both query methods start the same way. They read cxlb and jgbz from `param`, the map that comes in with the request. The twelve filter fields that follow, from bh and zl through type, are read from `params` instead. Right after that, the code calls `params.clear()` and rebuilds `params` with `put("type", type)` and the other values. So `params` works as the outgoing query map, not the source of user input. Whatever it holds when the filters are read, it is probably not what the caller sent, so every filter comes back empty (or whatever `CommonUtil.ternaryOperator` returns for null) and the query runs unfiltered.

The cause is a one-letter slip between two names that look alike. The fix is to read all twelve fields from `param`, the same map that already supplies cxlb and jgbz. I considered stopping the early `params.clear()` or copying `param` into `params` first. Both would leave the confusing two-map setup in place and could carry unrelated keys into the query. Reading from the request map matches what the first two lines already do and changes nothing else. The clear-and-rebuild of `params` stays as it is.

The same block appears twice, around line 371 and again around line 467, so I fix both copies the same way. I also check each key string against its variable name, for example creatbeginTime and instanceoverTime, so the names stay exactly as the front end sends them. I am not renaming keys here. If the front end actually sends other names, that is a separate question and needs a look at the caller.

The second problem is in the method that makes outbound GET calls. The catch block logs "发送GET请求出现异常！" plus `httpGet` and `httpGet2`, then runs the finally block, which closes `http_response` if it is not null, and then continues. Code after that probably reads the response or its entity, which is null or incomplete after an exception. That means a second failure or a misleading result. I add `return map;` at the end of the catch. The finally block still runs before the return, so the response is still closed, and the caller gets the map as it was built before the failure instead of a crash. I chose returning the map over throwing because the method already builds and returns `map`, and callers probably expect that shape. The logging stays, so the failure is still visible.

Edge cases. When a filter really is missing from the request, `ternaryOperator` handles the null the same way it did before, so empty filters still mean "no constraint", assuming the downstream query treats them that way. When only some filters are sent, only those narrow the results. For the early return, the contents of `map` at that point depend on what the code puts in before the request. That is worth checking so a caller can tell a failed fetch from an empty result.

Tests should cover three things for each of the two query methods. First, sending a value such as bdcdyh or a creatbeginTime/creatoverTime range in the request map shows up in the outgoing `params` and narrows the results. Second, cxlb and jgbz still behave as before. Third, for the GET path, make the client throw and check that the method returns `map` without a null-pointer failure and that the response close in finally still runs.